The location client still has a private helper named Z that registers a location callback on a looper. Both the one-shot path and the continuous-updates path call it, and the unregister method's comment points back to it, so readers have to dig into the body to learn what it does. The helper should carry a descriptive name that says what it is for. This keeps the location client readable alongside the field and local renames going on in the sibling remote-call classes. Behaviour must stay exactly as it is.

Today the private method Z takes an internal request, a LocationCallback, a Looper, a listener holder that may be null, and an integer method key, and returns a Task<Void>. Its doc comment already says it registers the callback for updates on the given looper. Two places call it. The one-shot path calls it with the main looper, an e3 wrapping the result holder, and key 2437, then attaches h0 so that a failed registration reaches the pending result. The updates path calls it with the caller's looper, no holder, and key 2436. The comment on Q, the unregister method, mentions Z by name, because Q looks the callback up by the same simple-name tag used at registration.

I'm renaming it registerLocationCallback, since that matches its doc comment and what the callers expect from it. It is private, so only the callers in this class need updating, plus the comment in Q, which I'll rewrap over two lines. I'm not touching the other single-letter methods such as Q. They may be public surface that other code depends on, and this step is only about the private helper. The same goes for the listener types e3 and h0.

Nothing should change at runtime. The arguments, the method keys 2436 and 2437, and the listener key stay the same. A test should pin that down: register a callback, then unregister it through Q and confirm the lookup still succeeds. It should also confirm that the one-shot path still reports a registration failure through h0.